Two things go wrong on the Huawei box after a login. First, if the phone's mobile network changes (for example, mobile data reconnects) and the phone then leaves the box's Wi-Fi, the open screen stays up instead of asking for a login. The user sees stale box screens with no box behind them. Second, if a chooser briefly covers a screen and closes, and the user then leaves the app and comes back, the box is not read again. Both cases should behave as they do without the earlier event: ask for a login showing the "not connected to Wi-Fi" error, and refresh the box on return.

On its own, leaving the Wi-Fi already works: the open screen finishes and the login form shows the not-connected error. Coming back to the app also works on its own, since the box is read again. What breaks both is an earlier event that looks harmless. A connectivity broadcast for a mobile network arrives first in one case, and a pause/resume pair from a chooser arrives first in the other. My guess is that the connectivity handling treats any CONNECTIVITY_ACTION as news about the Wi-Fi. Reading the mobile NetworkInfo probably leaves its notion of "on the box's Wi-Fi" in a state where the later real Wi-Fi loss is ignored or seen as no change. On the lifecycle side, the quick pause/resume from the chooser probably consumes or resets whatever marks the app as having gone to the background. The later real stop/restart is then not recognised as a return. I still need to confirm both guesses in the receiver and the foreground tracking.

The fix belongs where those decisions are made, not in the individual activities. The connectivity code should act only on changes to the Wi-Fi itself and ignore broadcasts about other network types. The foreground tracking should count a return after a stop as a return, however many pause/resume pairs came before it. Adding special cases per screen would only move the problem to the next screen that has a chooser.

Edge cases matter here. A mobile broadcast must not start a logout by itself, and neither must a chooser's pause/resume. The app should also avoid re-reading the box twice on one real return.

I'll pin this down with two tests in LoginHuaweiTest. The first logs in as admin and opens the FAQ screen. It then sends a CONNECTIVITY_ACTION broadcast carrying a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo, and idles the main looper. Next it calls Phone.leaveWifi and idles again. It asserts that the FAQ screen is finishing and that the next LoginActivity shows R.string.not_connected_to_wifi in tv_error_form. The second test builds the FAQ activity with an ActivityController and waits for BoxReadyEvent and the app's requests. It does pause/resume, then pause/stop, clears the events, then restart/resume, and waits for a fresh BoxReadyEvent.